In the member zone page, the rows the shop configures are listed but tapping them does nothing. An open-card present of the e-coupon kind should open that e-coupon. The e-invoice carrier row should open the carrier sheet. The member-data row should open the member settings screen, and logout should ask for confirmation. The page should also make the member's CRM tier and card details available once the zone loads. Without this, the member zone is display-only.

Right now BrivaNorFragmentV3 sets up the RecyclerView and adapter and observes memberLiveData. It fills adapter.items from store.toRows and puts the name and points in the title. It never gives the adapter a selection callback, so taps are dropped. The row actions belong to a separate handler, BrivaNorActionHandler, that takes the fragment, so I assign it to adapter.onDataSelected. This keeps the branching by row kind out of the fragment and lets it be tested on its own. The handler needs a few things from the fragment. It needs a carrier-code flag, which I add as hasCarrierCode and default to false. It needs a way to redraw the rows after something like a saved carrier, and a plain notifyDataSetChanged in refreshView is enough for that. It also needs openMemberInfo, which navigates through NyRouter by the settings activity's route key.

The view model now has a crmData LiveData. In the same observer I publish a CrmData when store.crmMemberTierData is present. A missing shop card falls back to an empty CrmShopMemberCard instead of skipping the value. I set crmData before the early return on a missing member name, so the CRM data still goes out when the name is absent. The test should load the zone and tap rows by title. It should then check four things. The open-gift row posts Action.OpenECoupon with the present's id. The carrier row shows the sheet under its tag. The member-data row starts the settings activity. Logout shows the alert dialog fragment.